The ViewBinding classes' static inflate methods mark the parent ViewGroup with an unclear annotation, @n6a, instead of a standard nullability annotation. Callers and tooling can't tell whether null is accepted. The parent should be plainly declared nullable across all these bindings.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) always calls inflater.inflate with attachToRoot false. Given that, the parent only supplies layout params and can legitimately be null. The code comments already say so: null is fine unless attachToParent is true, where adding the view needs a non-null parent. The parameter, though, carries @n6a, a name whose meaning is unclear. Nullness checkers and Kotlin callers probably can't read it as "nullable." I'm replacing it with androidx.annotation.Nullable, matching the @NonNull already imported from the same package. That is clearer than inventing an alias, and it doesn't claim non-null, which would be wrong.

The method body stays as it is. I'm only changing the annotation and the import. CategoryWidgetBinding needs this, and so do the other bindings that use @n6a on this parameter, including ones like CarrierOptionsWidgetBinding where the parameter is named viewGroup. A search for any remaining @n6a uses is still needed. A compile check, plus a lint or nullness check that passing null compiles cleanly, covers it.